Tapping "Add Music" on a downloaded track in the audio preview sheet still opens the old audio editor. The music picker, category and My Music screens have moved to the newer editor. The preview sheet should open that same editor with the track's file URI, title and time, so trimming looks and behaves the same from every entry point.

In AudioPreviewDialog.onClick, the btnAddMusic branch runs only when isDownload is true. It converts this.uri with AudioUtils.toFileUri, builds a Bundle with FILE_URI, FILE_TITLE and FILE_TIME, and shows an AudioEditorDialog from getActivity() inside a try block. The other entry points are being switched to AudioEditorDialog2. This is the remaining place that opens the old class, so users would get two different editors depending on where they start. The fix is to construct AudioEditorDialog2 here too and keep the bundle keys and the getActivity() null check as they are. I'm also updating the comment that names the target dialog.

I'm assuming AudioEditorDialog2 reads the same argument keys. That needs a look before relying on it, since a missing key would probably show up as an empty title or time rather than a crash. This class uses R.id.btnAddMusic, so I'm importing com.slideshowmaker.videoeditor.R explicitly instead of relying on package resolution. A test should check that tapping Add Music on a downloaded item shows an AudioEditorDialog2 carrying the file URI, title and time. It should also check that a non-downloaded item opens nothing.